When the home screen's exit dialog is showing after a back press, a code the scanner reads still opens the result screen behind the dialog. Nothing should open while the exit dialog is up. Once the dialog is cancelled, scanning should work normally again.

Today a back press on home runs HomeBackPressCallback. It either reuses the fragment's existing exitDialog or asks the fragment to show one. Nothing stops the scanner meanwhile, so a decoded QR code still navigates to resultFragment under the open dialog. The home fragment probably already has an isPending flag that gates opening results. Setting that flag in the back-press handler, before the dialog shows, is simpler than pausing the camera or checking dialog visibility in the scan path. The flag has to be cleared when the dialog is dismissed, or scanning stays blocked after cancel. That dismiss path still needs a check to confirm it resets isPending.

The test extends backOnHomeAsksBeforeLeavingWithTheRatingRow. While the dialog shows, scanning a QR bitmap must leave the destination at homeFragment. After the user taps cancel, the same bitmap must land on resultFragment. That pins down both the block and its release.